The session record reuses address-style field names for unrelated data. The address panel stores the middle initial in city, phone in street, fax in street2 and notes in state. The customer dialog reuses cookie, referrer and similar fields for username, password and other account data. Anyone reading or extending the code is misled. The fields should be named for what they actually hold, and behaviour and the stored data layout must stay unchanged.

Right now AddressPanel fills line3Field from order.city, phoneField from order.street, faxField from order.street2 and notesArea from order.state, and it writes them back the same way. A comment in SessionInfo admits these mappings are deliberate misuses, and CustomerDialog does the same thing with cookie, referrer, language, currency, created, taxRate, sequence, discountRate, shippingCost and updated. Keeping that comment up to date is the only thing that stops someone from treating notes as a US state. So I am renaming the SessionInfo fields to initial, phone, fax and notes, and to username, password, homePage, discountLevel, started, total, quantity, discount, credit and reset. After that the comment is no longer needed.

This is a pure rename. In readState each field keeps its position, so the stream format stays the same: phone, fax, initial and notes are read in the slots where street, street2, city and state were read. I still need to check that writeState follows the same order. Every user has to be updated together, which includes PaymentPanel's address text and CustomerDialog. Any other references to the old names probably need a search too. The null check on notes in AddressPanel stays as it is. A round-trip test through writeState and readState should show each value landing back in the same widget.